When the dialog is closed by a dismiss or a button click, it pops back up on the next recomposition unless the caller has already switched its flag to false. A close should stick, and the dialog should open again only when the caller's status changes.

Right now Show keeps a remembered mutableStateOf(false) and then assigns status into it on every composition. The local state exists so that onDismissRequest or a button can hide the dialog at once. But any recomposition that comes before the caller updates its own state writes true back in, and the dialog reappears. So the local state does not really hold anything, and the existing comment says as much by making the caller responsible for passing false.

I plan to key remember on status and seed the state from it, and to drop the assignment made on every composition. Then a local close lasts until status itself changes. If the caller never passes false, opening it again takes a false followed by a true, and the comment should say that. Call sites that depend on the old behaviour are probably few, but they still need a look. A test should close the dialog, force a recomposition with status still true and check that it stays hidden, then toggle status to false and back to true and check that it shows.